Attributes now have just one integer type (4) and one floating point type (6); the byte, short, float and decimal codes are gone. Column statistics still rebuild values for those dropped codes. Parsing should follow the merged types, so that rebuilt values compare consistently with live attributes.

Right now the switch that turns a stored string back into an Attribute has branches for codes 2, 3, 5 and 9. Codes 2, 3 and 5 call set(byte), set(short) and set(float). Code 9 goes through AttributeFactory.getAttribute with type 9. Attribute no longer produces any of these codes. Its set(byte) and set(short) now store type 4, set(float) stores type 6, and other Numbers go through set(double). So these branches are dead for values built today. The code 9 branch is worse, because it asks AttributeFactory for a type that TYPE_NAMES now leaves out. I drop all four branches and keep 1, 4, 7 and 8. Everything else falls to the default, which parses a double, and that covers type 6 directly.

One edge case needs a look. Statistics serialized earlier may still carry codes 2, 3 or 5. Under the default they would come back as type 6, not as integers. I need to check whether any stored data has those codes. AttributeFactory probably still has a branch for 9 that should go too. A test should round-trip statistics for int and double columns and check the type codes.